The play-animation bottom dialog no longer fits the rest of the app. It overrides the popup base class through unclear single-letter members, writes a gravity field directly, and relies on a click dispatcher, a string helper and a shared registry accessor that the surrounding code is moving away from. It should use the popup library's named show, dismiss, gravity and background API and the app's current click dispatcher. Its behaviour must stay the same: it sits at the bottom over a faint dim, slides up and down, labels the button per page, and calls onClose shortly after dismissing.

PlayAnimDialog extends razerdp's BasePopupWindow. In its init block it sets content, assigns 80 to `d.x`, and calls `m(0x20000000)`. It overrides `g()` and `h()` to return slide-in-up and slide-out-down animations, and `n()` to post `onClose` 300 ms later before calling super. I can't tell from these names alone which hooks they are, and they break whenever the library's surface differs. From how they are used, they map to the popup gravity (80 is bottom), the background colour, `onCreateShowAnimation`, `onCreateDismissAnimation` and `onDismiss`. So I'll call `setPopupGravity(80)` and `setBackgroundColor(0x20000000)` and override the named hooks. The animation bodies, the 400 ms show duration, and the delayed `onClose` before `super.onDismiss()` all stay as they are. The comment in the dismiss override needs its name updated to match.

The other references move to what the app now uses. The button listener becomes `ClickDispatcher3` from `app.ui.callbacks`, still given 4, the binding and the dialog. I need to check that it routes case 4 the same way `ButtonClickDispatcher` did. The page callback stops going through `getViewString` and calls `bannerViewPager.context.getString` for `in_use_now` and `unlock_now`. The condition stays the same: the page equal to `ConfigPreferences.currentThemeIndex2` reads "in use now" and every other page reads "unlock now". Both old imports go.

The registry is the part that needs thought. `indicatorHelperLazy` now builds `PlayerRegistry()` directly instead of calling `instance()`, and it stays lazy, so nothing is built until a page is selected or the view is created. That probably means each dialog gets its own registry instead of sharing one. The new `PlayAnimPagerAdapter` takes a registry in its constructor and asks it for a player per theme index, where a null player means the picture is shown. So the adapter and `updatePlayWhenReady` need to use the same instance. I still need to look at where the adapter is created in `onViewCreated` and make sure it gets `indicatorHelperLazy.value`. If the registry now owns players per dialog, someone has to release them when the dialog closes, and I need to check whether that already happens.

For tests, I want to pin down the following. The popup sits at gravity 80 with a 0x20000000 background. Show and dismiss use the slide presets. Selecting the page at `currentThemeIndex2` sets "in use now", and any other page sets "unlock now". `updatePlayWhenReady` gets the selected position. `onClose` fires once, about 300 ms after dismissal, and not before.